The account-login view's constructor and its last-login lookup are hard to read. A parameter is named like its type, `IClickCallback`, and the activity field is assigned twice. A login-info local is a bare `l`, which looks like the digit 1. These should be tidied without changing behaviour, matching the cleanup in the sibling view.

In the constructor of LoginByAccountView_qudao, the callback parameter is named `IClickCallback`, the same as its type. That shadows the type name inside the method and makes `mIClickCallback = IClickCallback` read like a static reference. The constructor also sets `mActivity` twice, once as `this.mActivity = context` and again as `mActivity = context`. Inside the callback that restores the last account, the result of `LoginInfoUtils.getLastLoginInfo` goes into a local called `l`, which is easy to misread next to `1`. I'll rename the parameter to `iClickCallback`, drop the redundant assignment, and rename `l` to `loginInfo`. The sibling LoginByAccountView_qudao_w gets the same kind of duplicate-assignment and naming cleanup.

This is a pure rename and dedup, so behaviour must stay identical. I am not touching the existing flow. When `mList` is non-empty, `loginInfo.getU()` and `getP()` are still read with no null check on the result, and that is outside this cleanup. A test or manual check should confirm two things. The click callback still fires. The account and password fields still fill from the last login when the list has entries.